The attendance and person-management tests open the next screen through their own helper in their shared base class, which copies what the common app harness's next does. It also keeps a separate list of opened screens and closes them after each test, so that app-wide RxBus listeners do not outlive the test. Having two ways to open a screen invites drift, and that base class is named for the tracking rather than for what it offers. These tests should open screens the same way every other test does, and the base class should keep only the attendance screen-reading helpers.

The attendance tests, the attendance-settings test and the person-management tests all extend an abstract base in the attend test package. It gives them two things. The first is an open helper: it takes the intent that the last screen started, checks that one exists, resolves its class, builds it with Robolectric, records the ActivityController, and returns the set-up activity. An overload does the same for a given class and intent. An @After method then walks the recorded controllers in reverse and pauses, stops and destroys any that are not already destroyed. The second is a set of reading helpers: the screen text once layout has run, the toolbar icon, and the number pickers with their 确定 button.

The class comment itself says it opens screens "as AppHarness.next does", so the first half duplicates the harness. I want a single path for opening screens. Tests in this area should call next like the rest of the suite. The base class should then hold only what is attendance-specific, and I rename it to AttendScreens to match. Before I delete the teardown I need to confirm that closing opened screens after each test, which keeps RxBus registrations from leaking between tests, is covered on the harness side. The old comment gives that as the whole reason the tracking exists, and dropping it silently would bring the leak back.

I am not keeping the helper as a thin delegate to next. That would leave two names for one operation. A rename of every call site is mechanical and reads the same. Callers in AttendTest, AttendSettingTest, PeopleScreens and PersonManagementTest switch from open(x) to next(x). The cast through the generic return type still works, because each call site either assigns to a typed local such as AttendVerifyBeforeActivity or PersonDetailWebActivity or uses the result only as an Activity. PersonManagementTest imports the old class without using it after the change, so that import goes. PeopleScreens and the two attendance tests change their superclass.

One caller does not fit next. AttendSettingTest's openSettingsAgain reopens the settings screen with the intent of an existing screen, not one that was just started. It used the class-and-intent overload. I build it directly with Robolectric.buildActivity(...).setup().get() and add the Robolectric import. That controller is no longer recorded anywhere, so I still need to check whether the settings screen registers anything app-wide that has to be closed after that test.

AttendTest keeps its own @After method, so removing the base-class @After does not touch that test's own cleanup. The reading helpers, screen, the toolbar-icon lookup and the picker helper, move unchanged into the renamed class. Their imports shrink: Intent, ArrayList, After, Robolectric and ActivityController are no longer needed there.

The existing tests are the check. Each flow (clocking in and the face or photo verification, the attendance records web page, the times records, the settings map, the person lists, detail and search) has to open the same activities with the same extras as before. One example is the verify screen's SurplusSuccessCount of 3. Running the whole set together matters too, so that a listener left registered by an earlier screen would show up as a failure in a later test rather than pass unnoticed.